The Widevine CENC header message class calls the nano protobuf runtime through one-letter methods such as `A`, `M`, `f`, `n`, `m` and `b`. It is hard to tell which wire type each field uses or what a call does, and reviewing the encoding against the proto layout is slow and error-prone. The runtime and the other message classes are moving to standard descriptive protobuf-nano names. This class needs to follow so it still compiles and reads clearly. The bytes it writes, the sizes it reports and the way it parses must stay exactly the same.

Right now `writeTo` writes `algorithm` as field 1 and `cryptoPeriodIndex` as field 7 through `A` and `M`. The size override `b()` starts from `super.b()` and adds `f(1, …)` and `n(7, …)`. `parseFields` loops on `input.m()`. It reads tag 8 with `f()` and keeps only the values 0 and 1. It reads tag 56 with `n()`. In the repeated keyIds branch it calls `m()` after each `readBytes()` except the last, to consume the next tag. Only `readBytes` and `readString` already have descriptive names. The work is a straight mapping onto the standard nano API. Write calls become `writeInt32` and `writeUInt32`, size calls become `computeInt32Size` and `computeUInt32Size`, and read calls become `readTag`, `readInt32` and `readUInt32`. The size override becomes `computeSerializedSize`, and its base call becomes `super.computeSerializedSize()`.

The runtime and sibling classes such as the provisioning composer are being renamed together, so this one cannot be left alone. The `@Override` on the size method is useful here. If I rename the base method but miss it in this class, the build should fail rather than quietly fall back to the base size. The mapping itself has to preserve semantics. Field 1 is signed int32 and field 7 is unsigned. If I swap them, the size would be wrong for negative values. The `readTag()` inside the keyIds loop must stay as a bare tag read, because it advances past the repeated field's tag and is not a field read. The null-skipping in the repeated entries, which keeps written bytes and computed size in agreement, stays as it is.

A test should build a header with a non-zero algorithm, several keyIds including a null entry, a provider, a content id, a protection scheme and a crypto period index. It should check that `computeSerializedSize()` equals the number of bytes `writeTo` emits. It should also check that parsing those bytes gives the same fields back. An algorithm value outside 0 and 1 should leave the previous value in place. I still need to check for any remaining callers of the old `b()` name elsewhere.